When a user shares a single song and the share succeeds, nothing records it, so the song's share statistics never go up. A successful share of a single ring should update that count for the current user. Cancelled or failed shares should not.

Sharing through the Sina Weibo compose screen has a second problem. The post goes out with only the typed text and loses the item's title and links from the share dialog. The Weibo post should carry that share content along with the user's text.

Today the share dialog handler in FragActivity takes a ShareItem from the event and builds the platform share params. It then either shares directly or opens AdviceShareMicroblogSina for Weibo, with FragActivity set as the static listener. onComplete only posts a delayed "share completed" toast. The activity already has share(RingItem), which runs an async request and probably reports a share. Nothing calls it after a successful share, and ShareItem holds only title, description and URLs, not the RingItem itself. So ShareItem needs to keep the ring it was built from. When the dialog opens, FragActivity stores that ring in a field, and onComplete calls share() with it when it is non-null. Because the field is reassigned on every dialog open, a later non-song share sets it back to null and the stale ring is not counted. onError and onCancel stay untouched, so only real completions count.

share() probably relies on mUserId. I read the user from GlobalApp at call time, and a logged-out user gives a null id instead of a crash. For Weibo, xinLangFenxIang builds a brand-new ShareParams, which throws away the dialog's params. I make the field public static and assign it before startActivity, then only overwrite the text and clear the image. Any other path that opens the Weibo screen without setting it would hit a null, so those callers still need a look.

A test should check three things. A completed single-song share triggers exactly one stats request. Cancel and error trigger none. A non-song share right after a song share does not count the song. The Weibo post keeps the dialog's title and links.